ThirdUriActivity no longer compiles against the current webview and analytics APIs. It still uses the old webview callback type and the old analytics tracking call. Update it so the third-party URI screen builds again, with title updates and share-event logging working as before.

In initView, the activity passes an anonymous WitsWebview.CallBack to webview.setCallBack. WitsWebview's setCallBack takes a WitsWebViewCallBack, so the old type no longer matches. The share menu handler also calls AnalyticsTracker.track(event, mapOf("title" to webview.shareTitle)). The tracker's entry point for an event with parameters is probably logEventWithParams now. I expect no old alias remains to keep the old name working, so the fix is to move to the new names rather than add a compatibility shim.

I keep the behaviour the same. onTitleReceived still sets the toolbar title unless it is "Not Found". The share click still calls ShareHelper.shareWebPage and logs the "share_event" extra with the webview's share title as its "title" parameter. I still need to check that event can be null here, since getStringExtra may return null, and confirm logEventWithParams accepts that the way track did. Other callers of the old callback name and of track probably need the same update. A build of this activity, plus a check that the share event is still logged with its title parameter, covers the change.